Tapping a saved card in the payment summary should record that card against the booking and update the busy flag, note, charge state and current booking the screen shows. Today the callback forwards to a separate click-handler entry point. It should perform the recording directly, in the screen's scope.

ChargeCallback is a function object that captures the scope, booking, card and the screen's states: takingMoney, moneyNote, money, onChanged and current. Its invoke currently hands all of them, unchanged, to ChargeRequest.handleClick. PaymentSummary now passes a ChargeCallback as the onClick of its clickable row, where it used to inline a scope.launch around recordCardTaken. So the callback itself has to start the recording. I'll have invoke launch in the captured scope and run MatchCardPaymentAction, built from the same booking, card and states. The work stays off the click handler, as the PaymentSummary comment describes, and the results still land in the holders that AppointmentDetailScreen now shares.

invoke returns Unit through a block body, which still fits the () -> Unit supertype. It needs the kotlinx.coroutines.launch import. Whether ChargeRequest.handleClick still has callers needs a look. A test should check that one tap launches exactly one recording. It should also check that the recording reports through the captured takingMoney, moneyNote, money and current, and through onChanged.